The order-processing loader base class and the loader callbacks in the rewards and loyalty screens refer to the loader callback interface and the loader type through short, unclear names (v3.a_2.a_3, w3.b_2). That makes it hard to see which framework contract they implement. They should refer to the AndroidX loader API by its real names, with behaviour left as it is, so maintainers can read and check them.

ProcessOrderLoader<T> implements v3.a_2.a_3<T>, and its three callbacks take or return w3.b_2. Method a handles a delivery and sets the presenter only when mLoaded is false. Method c casts this to ProcessOrderLoaderCallbacks and uses the activity and ProcessOrderActivity.LOADER_ID. Method b clears mLoaded. The opaque type names hide the fact that these are the AndroidX LoaderManager.LoaderCallbacks and Loader. I change only the type references to androidx.loader.app.LoaderManager.LoaderCallbacks<T> and androidx.loader.content.Loader, written fully qualified. I keep the method names a, b and c and their bodies as they are, so overrides and callers elsewhere still line up, and the once-per-load presenter logic stays untouched.

The same swap has to happen everywhere these types appear: RewardsLocationCallback, LoyaltyProgressFragment, ReferAFriendFragment and MerchantRewardsFragment. Call sites that used v3.a_2.c(this) move to LoaderManager.getInstance(this). I still need to confirm that the build resolves these names with the existing a/b/c method signatures. A test should pin down three things: the presenter is set only once per load whether c or a runs first, a reset via b lets the next load set it again, and the project still compiles against the renamed types.